The user id field on BeanUser is being renamed from id to _id, probably so it matches the user identifier the server returns. HouseListActivity still reads the old field when it sends the house-list request and when it stores the logged-in user. It should use the new field so the correct user id reaches the request and the globals.

HouseListActivity reads BeanUser.id in two places. First, when it builds the request parameters it puts "userId" from OneHomeGlobals.userBean.id and logs it. Second, after a status_code of 0 it copies beanUserHtml.id into OneHomeGlobals.userId. With the field now called _id, all three reads have to change. Otherwise this file stops compiling, or, if an old id field lingers, it quietly sends a stale value. The cause is just the rename, so I only swap the accessor and keep the logic the same. The null check on userBean and the empty-string fallback stay exactly as they are.

The same rename touches UserLoginActivity, in the global assignment, the SPUtils "userId" write and the setBaiduToken call, and UserOneHomeLogin. Every other reader of BeanUser.id needs a search too. Whoever fills the bean from JSON probably has to map the new key. A test should check that "userId" in the request carries _id after login.